Sending a live report is only covered when a report type is picked. Nothing checks that a report with only a typed reason and no type chosen can still be submitted and reaches the server. A user who just types a reason must not be stuck with a dead submit button.

The existing test in LiveReportActivityTest picks a type (广告), sends the report, and checks that both "reason" and "type" land in the last stored report. The other path has no test: a user types into et_reason without choosing a type, then taps right_tv. How the activity enables that button when no type is picked still needs a look. If the enabling logic only reacts to a type choice, this path would quietly break.

I am adding a test rather than changing the activity. It signs in, finds a live item through the search endpoint with searchType 7, and opens LiveReportActivity through ARouter with contentType 7. It sets only the reason text. Then it presses the button with Tap.touch, not performClick, because performClick would fire even on a disabled view and hide the bug. The test waits for the activity to finish. It then reads ServerData's private reports list by reflection and asserts that the last entry's reason is the typed text.